The menu loops in ScrollMenu are cluttered with local variables that are assigned and never read. Examples are stray `one`/`one2` counters, `myMenu`/`myMenu2` aliases of the menu, and `err` copies of caught exceptions. These make the selection and skill-description loops harder to read and produce unused-variable warnings. Clean them out so the code says only what it does, with behaviour unchanged.

In the selection loop, `one` and `myMenu` are declared just before `result` is set from `menu.selectedIndex`. Neither is used afterwards. The skill-description routine does the same thing twice. It declares `one`/`myMenu` before reading `skillMenu.selectedIndex` into `lastIdx`, and again declares `one2`/`myMenu2` after `skillMenu.handleCommand(keyState)` and before the `currentIdx` comparison. Each `Thread.sleep(20L)` catch block also copies the exception into `err` and then calls `e.printStackTrace()` directly.

All of these are dead stores with no side effects: an int literal, a reference alias, and an exception alias. Deleting them cannot change control flow, return values, or the byte cast of `result`. I am deleting them rather than putting them to use, because using `myMenu` in place of `menu` would add nothing. The exception handling stays as it is, since printing the stack trace is the existing behaviour and changing it is out of scope.

Other files in the project probably have similar leftover locals. Those need a separate look, but nothing outside this class depends on these locals. A test would only need to confirm the menus still return the same selected index or id and that the skill-description navigation still updates when the index changes. Compiling without warnings is the main check.